The event details screen has no way to hand out a screen delegate the way other screens do. Anything that works with the host has to special-case it. It should be able to supply one, holding the screen weakly, so it fits the shared screen pattern.

Today EventDetailsHost is an empty marker interface. Nothing on it exposes a delegate, so code that wants the event details screen's delegate has no common place to get it. The new ScreenDelegate in app.screen takes a WeakReference to the screen and has a bind() that does nothing yet. The host should produce one the same way screens produce theirs. I'm giving the interface a default getScreenDelegate() that wraps this in a WeakReference. That way EventDetailsActivity and any other implementer get it without extra code. The weak reference keeps the delegate from pinning the activity after it is destroyed.

Each call builds a fresh delegate rather than caching one. Caching in an interface would need state it can't hold, and callers should probably not rely on getting the same instance back. A test should pin down that the returned delegate wraps the host itself and that bind() is harmless. Whether other hosts, such as the timeline details fragment, need the same method still needs a look.